The home feed's second-layout binding class is hard to read. In `setVariable` and `executeBindings` the locals are called `z`, `data` and `str`. These say nothing about what they hold. The helper that shows the play mark on a video post is called `user_pic1`, which wrongly suggests a profile picture. Related binding classes are being tidied the same way, and this one should read consistently with its sibling home adapter binding. Behaviour must not change: the same views get bound, in the same order, with the same null handling, and the layouts keep working.

Today `setVariable` tracks its result in a boolean `z`. It is true for variable id 1, after calling `setHomeListItem`, and false for any other id. `executeBindings` copies the dirty flags and pulls `mHomeListItem` into a local `data`. When `(dirtyFlags & 3) != 0`, it reads the date, name, post text and time into locals, with the name in `str`. It then calls a fixed sequence of static `HomeListItem` helpers and `TextViewBindingAdapter.setText` calls. The last of these is `HomeListItem.user_pic1(this.tvPlay, data)`, which shows `tvPlay` only when the post type is "video". The logic is fine. The problem is the names.

The direct trigger is that the play-mark helper in `HomeListItem` is getting a descriptive Java name, `setPlayMark`. Every generated-style call site that invokes it by name has to follow, or the project stops compiling. That covers this class and `HomeAdapterBinding`. The gallery bindings need the same fix for their own `setProfileImag` helpers. While I am in this method, I will rename `z` to `variableSet`, `data` to `homeListItem` and `str` to `name`. `homeListItem` matches what the sibling `HomeAdapterBinding` already uses, so the two files read alike.

I am deliberately not changing the `@BindingAdapter({"bind:user_pic1"})` attribute string. Layout XML probably refers to it, and renaming only the Java method keeps the layouts untouched. I also considered leaving `user_pic1` as a forwarding alias. That would keep the misleading name alive for no benefit, since every caller is in the project and can be updated now.

A few details need care. The new local `homeListItem` differs from the class `HomeListItem` only by case. Java keeps them apart, so the static calls still resolve to the class. The setter's parameter is literally named `HomeListItem` and shadows the class inside that setter. I am leaving that alone, though it is worth a look later. A plain find-and-replace of "data" would also hit the comment about null items, so that sentence needs rereading afterwards. The call order has to stay exactly as it is. `flag_action` runs before `report_click` on `flagicon`, `like_click` before `setMyLike` on `icLikeIcn`, `Profile_View` before `setProfileImage` on `profileImage`, and the name text before `Post_View` on `textViewUserFullName`. The null path must also stay intact: with no item, the four strings stay null and every helper still receives null. The initial flags of 2 still pass the mask of 3, so views bind even before an item is set.

A test should pin down four things. `setVariable` returns true and stores the item for id 1, and returns false without touching state for other ids. Binding a video post makes `tvPlay` visible, and a non-video post does not. Binding with no item runs without error and leaves the text views empty. The user name, post text, date and time text views show the item's values after binding.